GL filters pass uniform types to program.add as bare integers, 21 for a float and 24 for a float4. Readers cannot tell what these mean without a comment, and it is easy to pass a wrong number by mistake. I want the type codes written as named values so each call site says what kind of uniform it sends.

Right now completeProgram in BWInkGL passes 21 for both u_Hardness and u_Balance. The comment there has to explain that both use the same type code. VignetteToColorGL even keeps a comment that maps 21 to floats and 24 to colors as float4. The meaning lives in these scattered comments and not in the code. I'll use the named constants on GLFrameBufferWorker, FLOAT1 and FLOAT4, at the call sites. I'll trim the comments that only explained the numbers. The comments about defaults and arg names stay, because they hold real knowledge.

The other filters change in the same way: the vignette, per-hue, posterize, dispersion and per-brightness ones. ColorAdjustGL2 still has a few literal 21s in multi-line add calls, such as u_Contrast and u_Vignetting, and those need a look too. The constants must equal the old codes, so that what each filter sends to GL stays the same. A test can check that FLOAT1 is 21 and FLOAT4 is 24, and that a filter's program gets the same uniform types as before.